Calls into the blankj utility library across the app use cryptic single-letter names like u.d(), v.a() and d_2.c(). Nobody can tell at a glance that they mean screen width, dp-to-px conversion or app version name, so comments have to explain them. The calls should read by their real library names, with no change in sizes, spacing or reported strings.

In ArtHolder the item divider is built from v.a(6f) and v.a(18f), and each card's width is set to u.d() * 0.43f. The doc comment has to hedge with "if that value is the screen width" because the name says nothing. Other classes use the same aliases: item decorations and padding go through v.a, dialog widths through u.d(), the API params build "WxH" from u.d() and u.c() and the user-agent builds it from ScreenUtils.d() and ScreenUtils.c(), both plus a version from d_2.c(). These read as ScreenUtils.getScreenWidth, getScreenHeight, SizeUtils.dp2px and AppUtils.getAppVersionName. I plan to switch to those names everywhere and keep every argument and multiplier as it is: 0.43f, 0.8f, and the 5/6/8/10/16/18 dp values. I'm renaming rather than adding local wrapper helpers, because a wrapper would just be another name readers have to look up.

The imports have to change along with the call sites. In the Kotlin fragment the import keeps no trailing semicolon. Comments that name u.d() should name the new method so they stay accurate. Before relying on the new names I still need to check that the library version on the classpath exposes them under the com.blankj.utilcode.util package. A test should pin down that the divider pixel sizes, the card and dialog widths for a given screen width (1080 gives 864), and the user-agent "WxH" and version fields match what they produce today.